The listener that opens an existing character on the selection screen no longer builds against the current game and Firestore APIs. It calls Firestore task and field helpers by unclear one-letter names such as `b()`. It reaches `JobScreen` and `FirestoreActivity` as if they had static methods. It also uses setter and `is…` forms that the screen's properties no longer match.

I want it to compile again against the public Firestore API and the screen's current properties, with no change in behaviour. Picking a character must still save the selection, load the character, and then open the next screen.

When actions are enabled, the listener waits on the screen's handler and stores the chosen name. It records the current character through `JobScreen` and stamps "Access time" on the "Current user" document. It then updates "Current character", and only when that update succeeds does it read the "Character" document. From that read it fills level, experience, gold, race, class and gender, using the defaults 1, 0, 0, "Human", "Knight" and "Male", and then dismisses the loading dialog. If either step fails, the dialog stays up and nothing opens. None of that flow should change. The failures come from the names it uses: `FieldValue.b()` and `it.b()` are unclear, and the calls on `JobScreen` and `FirestoreActivity` assume statics that are probably now behind `helper` and `companion` objects.

On the Firestore side, I'm switching to `FieldValue.serverTimestamp()` and `isSuccessful`. On the screen side, the base activity now exposes `actionsEnabled` as a `@JvmField`, so I read it directly rather than through `isActionsEnabled`. `level` is also a field and has no setter, and `experience`, `race`, `characterClass` and `gender` are plain properties. For all of these, property assignment is the natural Kotlin form. `setGold`, `setCharacterName` and `getCharacterName` are explicit functions on the base activity, so I keep calling those. I'm relying on `CharacterSelectionScreen` inheriting these members from `BaseGameActivity`, which it probably does, and I still need to confirm that.

I also still need to check that `JobScreen.helper` exists with `setCurrentCharacter`, and that the rest of the project uses the same `companion` access. A test should pin down four things. With actions disabled, a click does nothing. The character read happens only after the "Current character" update succeeds. Missing fields fall back to the listed defaults. A failed update or read leaves the loading dialog showing.